The composable content classes bracket their drawing calls with trace begin/end calls that go through helpers on an unclear class, `Participant`, whose names (`injectHelpFragment2`, `getSignerConfig`, `getCertificatePinner`) say nothing about tracing. That makes the begin/end pairing hard to read and to keep correct. These sites should call Compose's own runtime tracing API directly, with the same arguments and the same guarding as now.

In this lambda, `invoke` checks `Participant.injectHelpFragment2()` and, if it is true, calls `Participant.getSignerConfig(-323071411, changed, -1, "...BankDepositScreen.kt:119")`. It then draws the indicator and closes with `Participant.getCertificatePinner()` under the same check. The comments already treat this as a trace section opened and closed under one guard, and the arguments (a key, the changed bits, -1, a source-location string) match the shape of Compose's `traceEventStart`. The helper names hide that and make the required pairing easy to break. I'll import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them in place of the three helpers. The key, the `changed` value and the location string stay exactly as they are. The `o.Participant` import goes away. I'm not adding a wrapper of my own, because the runtime functions already say what they do.

Both ends have to switch together. If the guard on the start and the guard on the end diverge, trace sections could be left open or closed without being opened. The same swap applies to the sibling content classes. Kotlin files use the top-level imports, while the Java theme file needs `ComposerKt.isTraceInProgress` and the related `ComposerKt` calls. Whether `Participant` still has other callers, such as `effectTypeIsVoIP`, which maps to `sourceInformation`, needs a look before anything is done with it. A test should check that, with tracing enabled, each content emits exactly one start and one matching end carrying the same key and location string. With tracing disabled it should emit neither.